Calling release() on a stream player keeps the wake lock held, so callers must pause first to let it go. Calling play() with a new url while a stream is active leaves the old player running. Both waste battery and resources; play and release should clean up themselves.

Today release() clears started, detaches the listener, releases the player and nulls the field, but never touches the wake lock. That is why PlaybackControl calls pause() before release(), with a comment saying pause is what lets the lock go. play() with a non-empty url simply builds a fresh player and overwrites the field, so any earlier player is never released and keeps its listener and wake lock. I'd rather fix this inside StreamMetadata than make every caller remember the pause-then-release order. So release() drops the wake lock through updateWakeLock(false) inside the player != null block, right after the player is released and the field is nulled, and play() calls release() before building the new player.

Calling release() from play() also resets started, so the new session reports onStart again; that fits the documented contract. An empty or null url still only reports onError and leaves any current player alone. The PlaybackControl comment becomes false and goes; its pause() call can stay for now. Tests should check that two consecutive play() calls release the first player, and that release() alone lets the wake lock go.